The search screen is reached from several places: the lounge tab, the rooms tab, the people tab, the agenda and the expo hall. Today our UI tests do not check that it actually shows the right results from the Happening Now area. We want a test where a search from the lounge tab finds lounge tables and a search from the rooms tab finds rooms. Each search should show a visible result count and a visible result list. This guards the event-day search flow against silent regressions.

The Happening Now test class already opens the Happening Now screen and reads its child fragments, finding the LoungeFragment and RoomsFragment tabs. The existing rooms test waits for "Makers corner" to appear among the live rooms and checks that "Evening meetup" is absent. Nothing yet follows either tab into SearchActivity. The lounge tab opens search through its imgSearch icon. The rooms tab opens it through the search bar's edtTxtSearch. Both routes are untested.

I plan to mirror how the other suites drive search. I click the entry point, take the next started activity from the fragment's activity shadow, and build SearchActivity from that intent with Robolectric. That keeps the intent extras the fragment really sends, instead of a hand-built intent. I then type into searchLayoutWithBack.edtTxtSearch. Search probably runs after a short delay, so inside the await I idle the main looper by 150 ms at a time until loungeTables or rooms is non-empty. "Harbour" should match a lounge table and "Makers" should match the room "Makers corner", assuming the fixture data backs both. That still needs a look.

Non-empty data alone could pass while nothing is drawn. So the test also asserts with TestSession.assertSeen that loungeResultText and loungeRecyclerView are displayed for tables, and that roomResultText and rvRooms are displayed for rooms. Both searches go in one test so the tabs are opened only once. I am adding the SearchActivity import. The search binding's field types are being adjusted alongside, so I need to confirm that the views I touch still resolve.